The remote data sources that call the booster API no longer line up with the shared networking layer. That layer now exposes the API through a scoped accessor, and its request helpers and request-params object use different parameter names. Update the game version, game extend and sandbox data sources so they compile and behave exactly as before.

GameVersionRemoteDS currently resolves BriroRexApi2 through the `di.instance()` delegate that it inherits from ServiceLocator. Its calls to requestBoosterWithFlag and requestBoosterWithParams still pass `url`, `response` and `flag`. The getGameDetail call also passes the encode flag as a bare positional `false`. The shared layer now resolves through `scope` and names these parameters `pathKey`, `clazz` and `isEncode`, so the old named arguments no longer match. I could keep the positional style, but naming `isEncode` explicitly makes the boolean's meaning clear. It also protects the call if the parameter order moves again.

GameExtendRemoteDS and SandBoxRemoteDS make the same calls, so they need the same rename. translateBatch also builds a BoosterRequestParams directly, and its fields become `requestMethod`, `requestSourceType`, `path`, `parser` and `queryBody`. The old `isBodyParams = true` goes away there. I need to confirm that the new params type still sends the body as JSON without that flag. Paths, query values and the success mapping to `ver` stay unchanged. A test should check that each call hits the same path with the same encode flag, and that the version flow still yields just the `ver` string.